Saving a particle system definition to a location that cannot be written, such as a folder that does not exist, fails silently. Only a stack trace is printed, so the caller believes the save worked. The save should fail visibly so callers and users know the file was not written.

Right now the save routine in ParticleSystemDef opens a FileOutputStream on the target file, wraps it in a DataOutputStream and calls write. Any exception is caught and passed to printStackTrace, and the stream is closed quietly in the finally block. The method returns normally whatever happens, so an unwritable path looks exactly like a successful save. The simplest fix is to rethrow the caught exception wrapped in a RuntimeException. That keeps the method signature free of checked exceptions, so existing callers still compile, and StreamUtils.closeQuietly still runs in finally. I'm not declaring IOException because that would force every caller to change. Callers that relied on silent failure will now see an exception, so they probably need a look.

For the test, I'm extending the existing round-trip test in ParticleSystemDefTest. It saves a fresh ParticleSystemDef to target/no-such-folder/a.par and expects a RuntimeException, calling fail() if none comes.